The helper that returns the PowerManager for the current display is a context extension, yet it is filed under the power package. The Java callers in UserState and ScreenUtils should use it from the display package, where context and display helpers belong, so each utility is easier to find.

Today UserState's unlocked-and-interactive check gets its PowerManager through PowerManagerExtensionsKt.getPowerManagerForDisplay(context) from app.power. ScreenUtils.isScreenInteractive does the same. The function takes a Context and picks the manager suited to the display, so it is really a Context extension. The plan is probably to move it into a ContextExtensions file under app.display. Kotlin exposes file-level functions to Java through a facade class named after the file. That means the Java callers have to switch both the import and the class qualifier to ContextExtensionsKt. Nothing here changes behaviour. The null checks on powerManager and keyguardManager and the isInteractive and isKeyguardLocked logic stay as they are.

I could keep the old facade as a forwarder, but that leaves two names for the same thing. I would rather update every caller directly. Other Java or Kotlin users of the old location still need a search, since the build will fail on any I miss. A compile is the main check. A small test could stub the power and keyguard managers and confirm that UserState's result and isScreenInteractive's 0, 1 and 2 values are the same as before.